On the tablet init screen, tapping the logo opens the QR code dialog even when the device has no camera. The reader view is never set up, so resuming the dialog crashes the app. Without a camera, the tap should show the generic error message and leave the init screen in place. A test should cover this.

In QrCodeDialog, onResume calls mQrCodeReaderView.startCamera() and onPause calls stopCamera(), and both assume initFragment has already built the reader view. When there is no camera, EezyDialog's view creation throws inside its try block. The catch logs error_global through mLogger, but the code after the catch still runs the title-bar colour setup. So the dialog either fails there or resumes with a null reader and hits a NullPointerException. I will have the catch return mRootView straight away. QrCodeDialog will then dismiss itself in onResume when the reader is null, and onPause will skip stopCamera in that case. I prefer this to a camera check at the logo click site, because the dialog guards itself wherever it is opened. It also keeps the existing error toast from the logger.

In InitTabletActivityTest, the camera feature is only turned on later, so I can add a step before that: click R.id.logo and idle the main looper. The test should then assert that ShadowToast's latest text equals error_global and that no "QrCodeDialog" fragment is left.